Releasing the zoom key snaps the field of view straight back to normal, even with smooth zoom on, while zooming in eases gradually. The same jump happens when a toggled zoom ends because the player leaves first person. Zooming out should ease back to the normal field of view the same way zooming in does, so the camera doesn't jerk.

In ZoomController, getZoomMultiplier returns 1.0 whenever isZoomSessionActive reports no session for the current client. It only uses Math.max(1.0, getEffectiveZoom()) while a session is live. Ending the session by release, toggle-off, or a perspective change therefore cuts the multiplier to 1.0 immediately, whatever the eased value still is. The smoothing machinery probably keeps decaying the effective zoom after release, but its output is discarded. I'll drop the session guard and let the multiplier follow getEffectiveZoom(), clamped at 1.0. I prefer that to adding separate ease-out state, because the eased value already exists. I still need to check that getEffectiveZoom settles at or below 1.0 once no session is active; the clamp only stops it going lower. With smoothZoom false the jump back should stay immediate. A refused zoom in third person must not leave a raised value behind either.

In the hold test, after release and a tick, I'll run "tick 30" and expect an intermediate "fov 50.90" during the ease-out. The output must still end at "fov 70.00" with smooth camera off, and "stop_using" must still sound. The toggle test needs "tick 30" after "perspective first" so the ease-out can finish before that same final check.